The grocery list screen crashes when it opens before any building has been saved, for example on first launch. The screen should open normally and show an empty list when no building is stored, instead of taking the app down.

The fragment reads the saved building from SharedPreferences under the key "building", with an empty string as the default. It then passes that string to gson.fromJson. An empty string yields null, so building is null whenever nothing was stored. The code then calls fetchGroceries(building.getId()) unconditionally, and that throws a NullPointerException. The existing comment already names this failure. The fix I want is to fetch only when building is non-null, and to update the comment so it describes the new behaviour.

I could instead default to some placeholder building or id. That would send a request for a building the user never picked, so I prefer skipping the fetch. The adapter is still created with the groceries list before the fetch, so the list simply stays empty. Later code that reads building, such as click listeners or saving a selection, still needs a look in case it dereferences null too. A test should open the fragment with no "building" preference and check that it does not crash and that no fetch is made. A second test should check that a stored building still triggers fetchGroceries with its id.